Handler message codes across the app's views are bare integers such as 1009, 1011, 1012 and 1015, and the notification id 10000 is another. The sender and the handler in each view must repeat the same number by hand, so a mistyped code fails silently. We want every such code named in one shared place. Behaviour should stay the same.

In MainFrameView the Jsoup weather scrape builds a Message with what set to 1015, puts city, weatherimg and the other fields in a Bundle, and sends it. processMessage then checks for 1015 before filling the header TextViews. The number appears twice with nothing linking the two uses. The same pattern runs through ImageHeadView, MyCollectShowContentView, DataListView and PagedAdapter (11015), and the push notification id is 10000. I will gather these into a single Command class in the util package and have both senders and handlers refer to the names. Adding a private constant to each view would not work, because several codes are shared: LOAD_OVER and LOAD_FAIL are used by more than one view, and the test needs the notification id too.

The values need to stay exactly as they are. That way nothing else that still uses the literal numbers breaks, and any remaining literals can be found later. Comments that cite the old numbers should cite the names instead. PushAndStoreTest should look up the notification through Command.NEW_PUSH_NOTIFY. The existing weather and list tests should still pass without changes, which shows the dispatch behaves as before.